The date fields on the event detail forms (birthday, baby shower, engagement and the others built in these click handlers) are wired through two parallel helper sets. One is `EventDatePicker` with a focus listener oddly named `PreferenceManager2`. The other is `DatePickerHelper` with `DateFocusListener`, which already covers other forms. Having two implementations of the same "open a date picker, no past dates" behaviour is confusing and lets them drift apart. I want every form's date field to go through one shared pair. The behaviour users see, a tap or focus opening the picker with the keyboard kept closed, must stay the same.

In the three form builders in this click listener, each date field is set up the same way. `dateInput` is found in the inflated layout and given a multi-line text input type, which is then overridden with `TYPE_NULL`. An `EventDatePicker` is constructed with a per-form index (1, 3 and 4 here). That picker is shared by an `app.ui.dialog.ActionClickListener` for taps and a `PreferenceManager2` for focus changes. The sibling handler does the same with indices 0 and 2. `DatePickerHelper` and `DateFocusListener` already exist for other forms, so the project has two classes per role. The name `PreferenceManager2` says nothing about dates, which makes the wiring hard to follow.

My plan is to make every form use `DatePickerHelper` for the picker object and `DateFocusListener` for focus. The tap path through `ActionClickListener` stays as it is, with its indices 2, 4 and 5 unchanged. I could instead keep `EventDatePicker` and retire `DatePickerHelper`. But `DatePickerHelper` and `DateFocusListener` are the better-named pair and are already in use, so folding the older pair into them touches less. Once every caller has moved, `EventDatePicker` and `PreferenceManager2` can probably be deleted along with their imports.

The delicate part is the index arguments. `DatePickerHelper` already uses some low indices for its existing forms, so the forms I move over need new slots. I intend to shift them by five: 0→5, 1→6, 2→7, 3→8, 4→9. The `DatePickerHelper` dispatch probably needs matching branches added for 5 through 9. Each branch has to behave exactly as the old `EventDatePicker` case did, casting to the right screen type and writing into that screen's `dateInput`. I still need to confirm those slots are free and that no existing index collides.

The focus listener arguments stay at 0 to 4, so `DateFocusListener` must interpret those values the way `PreferenceManager2` did. That needs a look before I rely on it. The javadocs on `DateClickListener` and `DateFocusListener` currently say they serve "a DatePickerHelper form". They now serve every form, so I'll make the wording generic. The comments next to each construction site should name `DatePickerHelper` rather than the old class.

A test should open each affected form and check two paths. Tapping the date field should open the picker. Focusing the field without a tap, as on the first touch or through keyboard navigation, should also open it. In both cases the keyboard must stay closed. Past dates must still be rejected, and the chosen date must land in that form's own `dateInput`, not another screen's. A wrong index mapping would show up as a cast failure or the date going to the wrong form. So the test is worth running for each of the five moved forms, not just one.